The homework screen tests open activities with Robolectric, but they never close them. Each test stops the stub server at the end, yet the screens it opened stay alive, so one test's screen can still react to the app's events during the next test. The homework tests should each start from a clean slate: their own server with the teacher logged in, and no screens left behind from earlier tests.

Right now each homework test class, including HomeworkSettingActivityTest, does the same setup. It starts a server with AppHost.startServer(), logs in through AfterClassHost.login, and opens screens with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and tearDown only calls server.stop(). An activity that registered for app-wide events probably keeps listening into the next test, which makes the tests depend on their order. I could add destroy calls in each test, but several tests open more than one screen. TextBookHomeWorkActivityTest opens a list and then the day screen it launches, and tracking every controller by hand in four classes is easy to get wrong.

So I'll put one small helper in the package that owns the server and login and opens screens while keeping their controllers. On close it pauses, stops and destroys them in reverse order of opening, and stops the server last. Each test class, this one included, swaps its setup, open calls and teardown for that helper, and keeps a `server` field for the stubs. A test should check that a screen opened in one test no longer responds after teardown.